The shared result type BaseResult now takes a type parameter, and this attendance mapper no longer compiles against it. It still uses the raw, unparameterized type. The mapper needs to build again so the weekly stats screen keeps showing its attendance days, with no change in behavior.

AttendanceMapper takes a raw BaseResult. In map() it casts that result to BaseResult.Success, casts the data to AttendanceData, and turns weeklyAttendances into a list of AttendanceDay. A day counts as passed when its state is AttendanceState.PASSED. Now that BaseResult is generic, Kotlin rejects both the raw parameter type and the raw cast, which is why the build fails. The smallest fix is a star projection on both, BaseResult<*> and BaseResult.Success<*>. That matches what WatchIntervalUpdater does in the same situation.

I could parameterize the constructor as BaseResult<AttendanceData> and drop the inner cast. That would push the change out to every caller, though, and those probably still need a look before committing to it. Behavior stays exactly the same. A non-Success result, or data that is not AttendanceData, still throws ClassCastException, as the comment warns. A test should pass a Success holding AttendanceData with mixed states and check that the passed flags come out in the same order.